In the folder's app picker, tapping the delete button on an app row twice quickly, before the list has had a chance to redraw, removes two apps instead of one. The second tap falls on a row that is already gone, yet it still trims an entry from the list and sends another removal for the folder. In a folder holding two apps plus the blank row, a quick double tap on the first row should leave two entries in the picker, not one. The user asked to remove one app and should lose exactly one.

Today onBindViewHolder in FolderAppsPickAdapter reads the holder's adapter position twice at bind time. It uses that to pick the model and stores it as indexPosition, which the delete click listener captures. The listener then calls remove(indexPosition) and removeFolderItem(model). After the first tap, remove trims the list and rebinds later rows, but the view that was tapped keeps its old listener until the next layout pass. A second tap before the redraw therefore calls remove again with the same stale index. That deletes whatever row has moved into that slot and also fires a second removal event for the app that is already gone.

The fix is to stop freezing the position at bind time. In onBindViewHolder I will read the model from the position argument. Inside onClick I will ask the holder for getAdapterPosition() at the moment of the tap. Once the row has been removed, RecyclerView reports NO_POSITION for that holder, so I skip both remove and removeFolderItem when that happens. I could instead add a "removed" flag per model, or turn the button off after the first click. Both would duplicate state that RecyclerView already tracks. The adapter-position check also covers any other click that arrives between a structural change and the rebind. The javadoc on remove says later rows are rebound so their captured positions shift; that no longer applies once nothing is captured, so I will trim that sentence.

One edge case is the blank row. Its remove button is INVISIBLE, so it cannot be tapped, and the guard does not change it. The model captured by the listener still comes from bind time. That is fine, because it belongs to the tapped row, and the guard stops it from being used once the row has left the list.

The test puts a folder holding Mail and a second app, Maps, into the launcher and opens the picker for it. It waits for three children (two apps and the blank row), then clicks the first row's delete view twice without a layout in between. It should find the adapter with two items. To get the folder id for this, FolderIconLayoutTest.addFolder has to return it.